The notification parser currently builds its results as LessonInfo objects, a model named for lessons. That hides what the list holds and ties notification code to an unrelated type. Notifications should come back in a model named for notifications, in line with the other API parsers.

Today parseNotifications reads the "notifications" array and, for each entry that passes its type filter, fills a LessonInfo. So the result can have fewer entries than the array; the doc comment gives 5 entries with 2 of other types yielding 3. NotificationAdapter is also typed on LessonInfo. The same misnaming runs through the other parsers: settings come back as Title, levels as Chapter, users as LiveClassDetails. It looks like models were reused by whatever fields happened to fit. I will give each parser its own model class. For notifications that is a NotificationItem that carries the fields the parser sets and the getters the adapter calls, such as getSortOrder and getDescription.

This is a type rename only. The JSON keys, the type filter and the entry order stay as they are. NotificationAdapter's generic type, field and constructor change with it, and every caller of parseNotifications probably needs a look. A test should feed a mixed-type array and pin the filtered count, the order and the copied fields.